ChargeFragment uses raw magic numbers in place of Android constants. It compares a view's visibility against 0 and builds FrameLayout layout params from -1 and -2. These are hard to read and easy to misread. Replace them with the named framework constants and keep the behaviour exactly as it is.

In the number-change watcher, the code hides the customised notice when not in mobile mode and when systemUpdateLayout.getVisibility() equals 0. In the promotion setup it adds actView to promotionLayout with new FrameLayout.LayoutParams(-1, -2). These literals are the framework's values for View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that mapping, and it is easy to mix up -1 and -2 or to assume 0 means "gone". The fix is to swap in View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT.

I'm choosing the exact constants rather than rewriting the checks, for example to isShown(), because isShown() also looks at parent visibility and would change the semantics. The constants have the same values, so behaviour stays identical and no other call sites need to change. View is already used elsewhere in this file (View.VISIBLE), so it is imported. A quick check is enough: the notice still hides only when it is visible, and the promotion view still fills the width and wraps its height.